MainActivity19 and its sibling screens extend a custom base.ToolbarActivityBase. Each screen reaches the bar through a differently named accessor and setter pair: getSupportBar/setBarTitle here, getAppBar, getTitleBar and getActionBarHelper elsewhere. That makes the screens inconsistent and harder to maintain. The screens should extend AndroidX AppCompatActivity directly. They should set the title and show the up arrow through the standard support action bar, with the same title text and up-arrow behaviour as today.

Today MainActivity19 extends ToolbarActivityBase. After setContentView it calls getSupportBar().setBarTitle with a literal Bengali title and getSupportBar().setHomeAsUpShown(true). The sibling activities reach the same kind of bar through several differently named accessors and setters. That is the real cost: every screen speaks a slightly different dialect of the same thing. I'm switching the superclass to AppCompatActivity and using getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, which are the platform's names for exactly these two operations. I could instead normalise the helper names inside ToolbarActivityBase, but that keeps a private layer that every screen would still have to learn. Going straight to AppCompatActivity removes that layer. The comment above super.onCreate refers to getSupportBar(), so I'll update it to getSupportActionBar().

The risks are in what the base class did implicitly. getSupportActionBar() returns null unless the theme supplies an action bar or the activity sets one up. I still need to check this activity's theme and whether the old base was installing a toolbar. The comment says up-arrow handling is "left to the base activity". AppCompatActivity doesn't handle the up arrow without a parent activity declared in the manifest or an override, so whether this screen declares one still needs a look. The other screens get the same migration. A test should open this activity and assert that the action bar is non-null, that it shows the title unchanged, and that the display-home-as-up option is set.